When named wishlists are enabled, a product that was already in the wishlist before the user logged in shows a filled star in the catalogue grid. There is no test that checks what tapping that star does. It should take the product out of the wishlist, and the star should then show as empty. A check is wanted that pins this down.

Separately, the named-wishlist screen tests move on once the list request has been made, even if its reply has not been handled yet. That makes them timing-dependent. They should wait until the replies have been dealt with.

The named-wishlist tests currently open the wishlist screen and wait only for backend.called("Named_wishlist/list"). That condition becomes true as soon as the request reaches the fake backend, which can be before the app has processed the reply. After that, settle() idles the looper and the test starts reading wishlist rows, so it can race the reply. Other test classes are getting the same treatment: they will wait on repliesHandled() before asserting that something was or wasn't called. Here I'll make both wishlist waits require backend.called(...) and repliesHandled(), so the rows exist before we touch them.

The new scenario is a product already in the stored wishlist when the retailer logs in. I don't see a direct helper for seeding the wishlist, so I'll add product 508 to the cart with addToCart for the retailer's user_id. Then, inside backend.locked, I'll move that last cart row into the "wishlist" list. I keep the change under the lock so it doesn't race the server thread. After that I'll turn on show_named_wishlist_app = "Yes" in company settings and open the Chains category from home.

Tapping row 0's ivWishlist should remove the entry. The test should check the backend's stored wishlist, again under the lock, and confirm it no longer contains "product_id":"508". That is the real outcome; a mere click is not. The risk is that with named wishlists on, the star might open the chooser sheet, or try to add, instead of removing. The test catches that because the product stays stored.

Once the server state changes, I'll settle until repliesHandled(). Then I'll assert that the row's star drawable was created from android.R.drawable.btn_star_big_off, using the Robolectric shadow's getCreatedFromResId. That checks the UI reflects the removal and isn't just stale. I re-fetch the row after settling because the adapter may rebind it. If the app code doesn't already treat a pre-existing wishlist entry as removable in named mode, that app code needs a look alongside this test.